When a user finishes setting a gesture lock, the new pattern is saved, but nothing else in the app learns that a lock was just set. Other components that care about the lock state need a notification the moment a pattern is confirmed, so they can react without polling or restarting.

Right now GestureLockSetActivity, once the stage reaches ChoiceConfirmed, calls saveLockPattern on the GestureLockManager from MyApplication. It then shows the "手势密码设置成功" toast and finishes. The save is silent. Any part of the app that shows or depends on whether a lock exists only finds out the next time it reads the stored pattern itself. I want to announce the event at the one point where success is known: right after the save and before the toast and finish().

A broadcast fits better than calling the listeners directly. The activity should not need to know who cares about the event, and receivers can register on their own. I'll send a plain Intent with the action string "com.aoliwei.woyinzhihui.SetLock". That string has to match exactly what the receivers register for, so I still need to check those registrations. The broadcast must fire only on the confirmed path, not on the first pattern entry or at the NeedToConfirm stage. A test should set a pattern, confirm it, and then assert that exactly one broadcast with that action went out after the save.